GatewayStatus hardcodes its default local address as "255.255.255.255" and port 3000. These broadcast defaults should come from the project's shared constants so they cannot drift from the values the rest of the code uses for gateway discovery.

Today GatewayStatus starts every instance with localIP set to the literal "255.255.255.255" and localPort set to 3000. Those literals duplicate what is probably already defined centrally in GConstant as the broadcast IP and broadcast destination port. If someone changes the discovery port in one place and not the other, a fresh gateway status would quietly point at the wrong target. I will import GConstant and initialise the two fields from BROADCAST_IP and BROADCAST_DEST_PORT. I am not adding new constants here.

I still need to check that GConstant.BROADCAST_DEST_PORT really holds 3000 and that BROADCAST_IP is the same broadcast string. Otherwise this quietly changes the defaults instead of just tidying them. The constructor and the rest of the class keep their logic. A test should build a GatewayStatus and check that its local IP and port match the GConstant values.